Several places in the ads SDK use bare numbers where Android has named values. There are API-level checks like 9 and 16, and a SharedPreferences mode of 0. A reader has to know or look up what each number means, and one check needs a comment to explain it. The numbers should be replaced by their named platform equivalents so the intent is obvious. Behavior must stay exactly as it is.

Right now `BannerAdListener` compares the SDK level against literal integers. `sdk(9)` guards reading `Build.SERIAL` for the device hash. `@TargetApi(16)` together with `sdk(16)` picks between `setBackground` and `setBackgroundDrawable`, and only a trailing comment says that 16 is Jelly Bean. `sharedPreferences` opens its file with mode 0. Callers such as `ConfigStore`, the log `Resources` class and `CommonDataStore` also pass 0, which the method ignores anyway. I will switch to `Build.VERSION_CODES.GINGERBREAD`, `Build.VERSION_CODES.JELLY_BEAN` and `Context.MODE_PRIVATE`. These constants equal 9, 16 and 0, so every branch and file mode stays the same. Once the check is self-describing, the Jelly Bean comment can go.

I am not changing `sharedPreferences` to honor its `mode` argument. That would be a behavior change, and its comment says the file is always opened in mode 0. Callers still pass the named constant so the call sites read clearly. Each caller file needs an import of `android.content.Context`. Other callers passing 0 probably exist and still need a look. No new test is really needed. The existing tests should show that the device-hash input and the choice of background setter are unchanged.